The loop in the messaging service that rebuilds the id/aspect-ratio string casts each entry of `getMessagesIdsList()` to `Long` before reading it, even though the list probably already yields `Long`s. We want those needless casts gone so the code reads cleanly, without changing the resulting string.

Right now the loop walks `rmesg.getMessagesIdsList()`. For each entry it casts to `Long`, compares `longValue()` against `message.getId()`, and skips the match. Otherwise it appends the id's `toString()`, a slash, the aspect ratio at the same index from `getAspectRatioList()`, and a comma. The explicit `(Long)` casts are redundant if the list is typed as a list of `Long`, which I still need to confirm. Dropping them leaves the behaviour unchanged and matches the same cleanup in `CallSession`, where the `VirtualNetwork` casts and their import go away.

I'm keeping the explicit `longValue()` comparison rather than switching to `equals`. That keeps the numeric comparison exactly as it is, and since `message.getId()` probably returns a primitive, boxing on either side would behave differently. A null entry would still throw on unboxing, just as it does today. A test should pin down that the built string, trailing comma included, is identical before and after the cleanup.